The saved recipes page is meant to let users sort their recipes into collections, but it does not. The chips at the top list active challenges instead of the user's own collections. Picking a chip or typing in "Buscar en guardadas" gives wrong results, because the collection and the search text end up in each other's place in the favorites request. There is also no way back to "all recipes" once a collection is picked. Users should be able to filter by a collection, clear that filter, and search their saved recipes. They should also be able to create, rename and delete collections. Deleting a collection keeps its recipes saved.

Today `loadChallenge` calls `CookbookApi.getChallenges("ACTIVE")` and stores the result in `details`, so the saved recipes page shows challenges where it should show the user's collections. The paging call in `fetchProfileInfo` passes `cursor`, then the blank-checked `imageUrl` filter, then `query`. The page uses `query` as the selected collection and `imageUrl` as the search text, so the order is probably backwards. I still need to check `getFavorites`' parameter order to be sure, but the symptom fits: the search text lands where the collection id belongs, and the other way round. I'll swap the two arguments rather than rename the state fields, which other code probably reads. I'll also write a comment on the class saying what `details`, `query` and `imageUrl` mean here, since the names don't.

`setQuery` takes a non-null `String`, so "all recipes" can't be expressed. I'll make it `String?`, with null meaning no collection filter. `query` in the state type probably has to become nullable too, and callers need a look. Search needs its own entry point. It sets `imageUrl` and reloads from the first page, the same way a query change already does through `fetchProfileInfo(false)`.

For collection management I'll add create, rename and delete. Each one re-runs `loadChallenge` on success instead of patching `details` locally, so the chips always match the server. On failure each one does nothing and leaves the state as it was. The delete goes through `CookbookApi.getCollection`, which as far as I can tell is what issues the DELETE. The name is unclear, so I'll state that in the doc comment and confirm it in the service. After a delete, if the current `query` equals the deleted id, I'll call `setQuery(null)` so the page isn't left filtering by a collection that no longer exists. Those recipes stay saved and show up again under "all".

Tests should pin down a few things. `loadChallenge` should fill `details` from the collections endpoint. `getFavorites` should receive the collection as `query` and the search text as the third argument, with a blank search sent as null. `setQuery(null)` should reload without a filter. Deleting the selected collection should reset `query` to null, while deleting a different one should leave it alone. Create and rename should reload the collections only on success.